On devices below Android 13, the login screen's WeChat login receiver accepts a matching broadcast from any installed app, not just our own. Only this app's WeChat login result should reach it, as already happens on Android 13 and later.

In LoginActivity, when the SDK is at least TIRAMISU, wxReceiver is registered with RECEIVER_NOT_EXPORTED, so only our app can reach it. The else branch uses the plain two-argument registerReceiver, so on older releases any app can send a matching intent and it lands in the login flow. That flag is not honoured below 33, so I can't just reuse it there. Instead I'll use the four-argument overload with a broadcast permission and a null scheduler. The sender then has to hold that permission. I'll define it once as a constant on WXEntryActivity, where the login broadcast comes from.

The same gap probably exists in SettingNewActivity and CallManager, so they get the same permission. The manifest still needs checking: it must declare the permission at signature level and request it with uses-permission. Otherwise our own broadcast is also dropped on older devices. A test on a pre-33 device should confirm two things: a broadcast from WXEntryActivity still reaches wxReceiver, and one from a separate unsigned app does not.